On the listener home page, choosing to view the listener's details redirects to the listener page, but that page does not show the listener's configuration. It should show the entries of the listener.ora found in the listener's ListenerOraDir. The file is read on the listener's host using the credentials given for the listener's home in this session. When no such credentials exist, the user goes to that host's network administration page, and Cancel returns to the listener home. Administrators need this to check a listener's configuration from its home page.

The listener home page model loads the target's repository properties through a private instance method. That method queries mgmt_targets and mgmt_target_properties by getTargetName() and the listener target type, and it puts every non-null value into m_properties. The new listener details controller needs the same properties for the target it keeps in the session under lsnTName: MachineName, OracleHome and ListenerOraDir. It does not have a page model instance to get them from. The lookup is tied to the instance in two ways, through the target name it reads and the table it fills, and that is why it cannot be reused.

I will make loadProperties static and have it take the connection, the target name and the table to fill. The home model then calls it with getTargetName() and m_properties, so its behaviour stays the same. I will also add a public static getProperties(pageInfo, targetName). It gets a connection from ConnectionService for the page's request, loads the properties into a fresh Hashtable, logs a warning on an SQLException instead of throwing, and closes the connection in a finally block. I return an empty table rather than propagating the error so the controller can treat missing properties like a host without credentials and send the user to the administration page. Copying the SQL into the controller would mean two copies of the same query to keep in step.

Missing values are one edge case, since a null MachineName or ListenerOraDir has to be handled by the caller. The test should cover three steps: the redirect to administration for localhost before login, the listener.ora entries shown once the user logs in, and Cancel returning to the home page for LISTENER_localhost. The fresh-host fixture has to create a listener.ora as well.